The organization id "-L2w4g_pdRQMxO90ihTV" is typed out by hand in every Firebase query and check, and so are the preference keys such as "com.alderen.ktma.SAVED_SCHOOL". The student resources screen does this for both its birthday-reservation and private-lesson settings, and the contacts, video and events screens do the same. Building the app for a different organization means hunting down every copy, and a single typo quietly breaks filtering. The organization should be set once per build, and preference keys should come from one shared place.

Today getBirthdaySettings and getPrivateLessonSettings each read the saved school from PrefManager using the string "com.alderen.ktma.SAVED_SCHOOL". Each then queries its node under "resources" with orderByChild("organization_id").equalTo on the literal organization id. The school is then checked on the client against each record's list. The same id literal and the same key strings are repeated across ContactsFragment, NewVideoFragment and EventNewsFragment. The problem is the duplication itself: the organization is really a build-time property, yet it is hard-coded wherever it is used.

The organization id is a per-build value, so I am moving it into a Gradle buildConfigField and reading it as BuildConfig.ORGANIZATION_ID. I considered a constant on AppController or a string resource, and rejected both. Neither ties the value to a build variant, and a resource would also need a Context at each query site. Preference keys are a different case. They name stored data rather than the build, so they belong as constants on PrefManager: KEY_SCHOOL, plus the counter keys the other fragments use. Those constants need to keep the exact same string values, or users lose their saved school after upgrading. That is the main edge case. I still need to check that PrefManager defines them, and that build.gradle declares ORGANIZATION_ID, quoted as a Java string literal, for every flavor.

Beyond this file, each fragment that used the literals gets the import and the replacements. That includes the client-side organization check in NewVideoFragment and the debug print in ContactsFragment. Query behaviour stays the same as long as the configured value matches the old literal. A test should assert that BuildConfig.ORGANIZATION_ID equals the expected id for the default build, and that PrefManager.KEY_SCHOOL is still "com.alderen.ktma.SAVED_SCHOOL".